On the address management screen, deleting an address can remove the wrong row, or run into an index problem, when the list reloads while the delete request is still pending. A pull-to-refresh empties the list before the adapter is told. The delete should remove the address that was actually tapped, whatever the list looks like when the server replies. The list should never be shown out of step with its data.

Today the load method calls addressList.clear() before sending the request and never notifies addressAdapter. The RecyclerView is briefly backed by an empty list while it still thinks it holds the old rows. deleteItem captures the tapped position and passes it to addressAdapter.deleteItemByAnim when the delete reply arrives. If a reload finishes in between, the list has been replaced, and that index may point at a different address or lie past the end. So I notify the adapter right after clearing. I also stop trusting the captured index and look the row up again in addressList by getAPPUSERINFOMX_ID, comparing against the item, which now has to be final to be used inside the callback. If the address is no longer present, nothing is removed.

Refreshing the whole list after the delete would also avoid the stale index. But it throws away the removal animation and costs a request, so I prefer the id lookup. The empty-state check after removal stays as it is and still reads addressList. The same pattern appears on the trolley and coupon screens, so they get matching changes. Tests should cover a delete reply arriving after a reload that reorders or drops rows, and check that only the matching id disappears.